In the parallax debug controller, the private helper that fetches the loaded landscape's parallax info carries a stray "2" suffix, `getParallaxInfo2`. Nothing in the class suggests why, which makes readers wonder whether an original or alternate version exists. The helper should carry a plain, descriptive name that matches the manifest accessor it wraps. Every getter that falls back to manifest values when parallax is disabled must keep behaving exactly as it does now.

Today, when `parallaxEnabled` is false, the getters for quality, focus, radius factor and speed zero their value. They then ask `getParallaxInfo2()` for the manifest's parallax info and, if it is non-null, use `getQuality`, `getFocus`, `getRadiusFactor` or `getSpeedRps` from it. The helper reaches through `app.getViewComponent().stageView.yoStage.getLandscape().info.getManifest()` and returns `getParallaxInfo()`. Its comment says it assumes a landscape with a manifest is loaded, and callers only null-check the result. The "2" suffix looks like a leftover and is unclear, so I'm renaming the helper to `getParallaxInfo`. That matches the manifest method it delegates to, and it reads naturally at the call sites.

This is purely a rename. The body, the null-check pattern and the assumption about a loaded manifest stay as they are. Guarding that chain for a missing landscape would be a separate concern. The helper is private, so only the call sites in this class need updating: the quality getter (which has a redundant nested `!parallaxEnabled` check that I'm leaving alone), focus, radius factor and speed. I still need to search the class for any other use of the old name, and confirm no existing method already has the new name with the same signature. No new test is strictly needed. An existing test, if there is one, should still show the disabled-parallax getters returning manifest values, or zero when there is no info.